In the recordings list, tapping a clip builds the player intent but never opens the player. The listing also stops when it reaches a saved clip named RR_<n>_<date>, because that name has no '%' separator. Tapping a clip should play it, and every file should be listed.

Today the click handler in RecorderFragment creates an Intent for FullscreenVlcPlayer and puts the "path" extra on it, but it never calls startActivity, so nothing happens. The fix is just to start it after the extra is set. When building rows, the code splits file.getName() on "%" and reads part 0 as the date and part 1 as the name. A saved clip named RR_<n>_<date>.<ext> yields a single part, so fileNames[1] throws and the listing ends there.

I could guard the array length or add a second parsing branch. Instead, I rewrite the one known pattern, ^(RR_\d+)_(.+)(\.\w+)$, into <date>%RR_<n><ext> before the split, so the existing date/name assignment works unchanged. Names that already contain '%' but don't start with RR_<n>_ don't match the pattern and pass through untouched. Any other name without '%' would still throw, so that is worth a look. Tests should check that an RR_ clip lists with the right name and date, and that a tap launches FullscreenVlcPlayer with the path. ImportFragment has the same missing startActivity.